LanguageInfo is cluttered with doubled casts such as `(Language) (Language)` and `(Long) (Long)`, and with casts on values that are already typed. This makes the lookup and comparison code noisy and may draw compiler or IDE warnings. Behaviour must stay exactly the same.

The setter takes a `HashMap<Long, Language>`, so `m_languageList` is probably declared with those type parameters. That means `getLanguage` and the value lookup in the comparison loop already return `Language`, and casting them at all is redundant, let alone twice. In the loop, the key comes from `it1`, a raw `Iterator`, so it is typed as `Object` and needs one `(Long)` cast. `p_languageList` is also probably raw or loosely typed, so its `get` result needs one `(Language)` cast. Only the duplicated cast and the casts on the typed map can go.

I am not generifying the iterator or the parameter here. That would widen the change beyond a cleanup and could touch callers, so it needs a separate look. Nothing else depends on the casts. The null check and the comparison logic stay as they are. Existing tests for `getLanguage` and the equality loop should still pass unchanged, and a successful compile confirms that the removed casts were not needed.